The FilmInfo fragment's `OnFilm` response adapter fails on valid server responses. If the `tier`, `categories` or `genres` list contains a null entry, parsing the whole film breaks, even though the schema probably allows null items in those lists. `imageUrl` is read through an unclear helper and then force-cast to a String. Missing-field errors also go through unclear helpers rather than Apollo's standard ones. Film responses with null list entries should parse and serialise back unchanged, and missing required fields should report the standard Apollo error. This should match how the neighbouring fragment and query adapters behave.

Today the `OnFilm` adapter decodes `tier` as `List<Tier>` through `responseAdapterFor<Tier>(Tier.type).list()`. It decodes `categories` with `Category_ResponseAdapter.list()` and `genres` with `Genre.obj().list()`. All three use a non-nullable element adapter, so a JSON null inside any of these arrays has nowhere to go. The element adapter either throws or produces a value that breaks the declared `List<T>` type. `imageUrl` goes through `ScalarReaders.readScalar(Url, ...)` followed by `as String?`. Its serialiser uses `RequestMetadataBundleCreator.createNullableAdapter(Url, ...)`. The required-field checks throw via `FieldErrors.missingField`. What those three helper objects really do is unclear, and the read and write paths for Url don't even share an adapter.

The root cause is that the element types don't follow the schema's list shape. These lists are probably declared as lists of nullable items. The fix is to wrap each element adapter with `.nullable()` before `.list()`. The outer list stays non-nullable, and its absence is still caught by the post-loop null checks. The local variables become `List<String?>?`, `List<Category?>?` and `List<Genre?>?`. Tier is requested as a `String` scalar, which matches what `SpecialInfo` already does in its fromJson. I'll apply the same wrapping in `toJson` so a decoded list round-trips with its nulls intact.

For `imageUrl`, I'll use `customScalarAdapters.responseAdapterFor<String>(Url.type).nullable()` in both directions. That removes the cast and makes reading and writing use the same registered adapter. It's the same form I'm putting into `PretxAttributionFragment`, `SpecialInfo` and `PageQuery`. The alternative the code suggests is to keep the helper objects and just add null handling around them. I don't want that, because it keeps a second path for scalar resolution that behaves differently from what's registered in `customScalarAdapters`. For the same reason, the missing-field checks switch to `com.apollographql.apollo.api.missingField`, and the `Genre` adapter's `id`, `name` and `hubCategory` checks get the same treatment. The existing comment near `imageUrl` describes the old cast behaviour, so I should look it over and bring it in line with the new read.

There are several edge cases. An empty array must still decode as an empty list and not trip `missingField`. An array that is entirely nulls must decode to a list of nulls. `imageUrl` being absent or null must leave it null. The check order stays tier, synopses, categories, genres, so the first missing one is still the field reported. `title` and `productionYear` remain nullable and are never checked.

The call to the `OnFilm` constructor now passes element-nullable lists. The `FilmInfo.OnFilm` model class therefore needs its `tier`, `categories` and `genres` properties widened to match, or it won't compile. Any UI code that iterates those lists will then need to handle null items, and that still needs a look. The sibling adapters are changing in the same spirit, and I need to confirm the remaining unseen files compile against the standard `missingField`.

Tests should feed the adapter a film whose `tier`, `categories` and `genres` each contain a null entry. They should assert the decoded lists keep the null at the right position, and that `toJson` writes it back as null. Another case should leave out `tier` and `synopses` together and expect the error to name `tier`. A case with `imageUrl` set to null should decode to null. Registering a custom String adapter for `Url.type` should show that both directions go through it.